Nothing checks that picking an emoji from the chat hall's emoji panel puts its label into the input box and sends it. We want coverage proving a chosen emoji ends up in the outgoing message, so regressions in the panel are caught.

The hall screen has an emoji button, btnEmoji, that opens a dialog with a grid, emotionGrid. Choosing a cell is meant to put the face's name from the face_names string array into etInput. btnSend then sends the input text to the room, where other members receive it. Other tests in HallTest already drive the other member through awaitRoom and read frames with the text helper. No test covers the emoji path, so a broken item-click handler or a mismatch between the grid and face_names would go unnoticed.

I'll add a test that clicks btnEmoji and gets the grid from ShadowDialog.getLatestDialog(). It fires performItemClick on position 0 and asserts that etInput holds exactly the first label. Then it sends, waits for a 0x04100101 frame whose sender field matches me, and asserts the text ends with the label. I use endsWith rather than equality because the received text probably has a prefix in front of the label. Going through the real dialog instead of setting the input text directly is the point, since the click-to-label mapping is what needs pinning down. No production code needs to change.